In MainDiaryView, the comment-reply code uses a parameter named `commentPositon` (misspelled) in `updateList` and `updateSendData`. It actually carries the diary item's circle position, not a comment position. Inside `updateList` it sits next to a separate `commentPosition` value, so the two are easy to mix up. The parameter should be named for what it holds, so future edits don't pass the wrong index into `CommentConfig`.

Right now `updateList(DiaryInfo, int commentPositon)` takes the index of the diary entry in the outer list. It passes that value to `config.circlePosition`, both in the dialog's reply branch and, through `updateSendData`, in the direct-reply branch. The same scope also has a local `commentPosition`, the index of the tapped comment, which goes to `config.commentPosition`. The two names differ by one letter and are one typo apart. Because of that, a later edit could easily swap them without the compiler noticing, since both are ints. Nothing is wrong at runtime today. The wiring is correct; only the naming misleads.

I'll rename the parameter to `circlePosition` in both methods and update every use. This makes each name match the `CommentConfig` field it fills. Renaming the local `commentPosition` instead would not work, because that name already matches its target field. The signatures keep the same types and order, so callers of `updateList` need no change. That still needs a quick check, but Java parameter names don't affect call sites. No behavior changes, so the existing behavior is all a test needs to confirm: `circlePosition` gets the diary index and `commentPosition` gets the comment index.